The search bar's key listener class carries a stray "2" suffix, SearchKeyListener2, though no other variant exists. The name suggests a duplicate and confuses readers. It should be renamed to plain SearchKeyListener, and the search bar should keep working exactly as it does now.

Right now ZHSearchBar imports unnamed.SearchKeyListener2 and attaches a new instance, passing itself, as the OnKeyListener of its ZHAutoCompleteTextView. The class is a View.OnKeyListener that holds a final reference to the bar. Nothing in its body depends on the "2". The suffix only makes readers wonder whether a second listener exists, which probably isn't the case. So I'm renaming the class and its constructor to SearchKeyListener. The key-handling body stays as it is.

In this file the work is just the import and the setOnKeyListener call. The constructor still takes the bar, so the wiring is unchanged. A keep-alive alias or a subclass under the old name would be pointless for an internal class. I still need to search the project for other references to SearchKeyListener2 and update them, or the build breaks. No behaviour changes. A quick check should confirm that pressing keys in the input still triggers the same search handling as before.